The message bottom sheet loses its title, subtitle and confirm button text when the system recreates it, for example after a screen rotation or when the process is restored. It comes back blank or showing defaults. Text set through the Builder should survive recreation so the sheet looks the same afterwards. Callers should keep using the Builder exactly as they do now, with no changes at their call sites.

Right now the Builder creates a `MessageBottomSheet` and writes `title`, `subtitle` and `confirmText` straight into the instance's properties. When the fragment manager recreates the dialog, it builds a new instance through the no-arg constructor and restores only the arguments bundle, so those properties go back to their initial values. The fix is to also store each string in the fragment's arguments. At the start of `onCreateView` I read them back, and each read falls back to the current property value when a key is missing. That keeps direct property assignment working if some caller, or a subclass (the class is `open`), sets the fields without the Builder. I still write the fields in the Builder as well, so the first showing behaves exactly as before. The keys live in a private companion object, because callers go through the Builder and never need them.

The `onConfirm` lambda can't go into a Bundle, so after recreation it is still lost. I'm leaving that alone here, and the callers that depend on it probably need a separate look. For a test, I'd build a sheet with all three strings, recreate it through a fragment scenario, and assert that the views still show those strings. A second case should check that a sheet with no arguments keeps its property values.